When Reap receives a request for an unknown module, such as "XXX", the error list reports the "service not available" error (ERADM0100 in the test), whatever actually went wrong. Clients should get the real error code for the failure so they can tell a bad request apart from an unavailable ON_LINE state.

Today the SicasException handler in Reap always adds FactoriaEstados.getCodigoError("ON_LINE") to the error map. It ignores the exception it caught. Any SicasException raised further down, including the one for an unrecognised module, is therefore reported as the ON_LINE state error. The state check itself throws with the literal text "Estado no disponible:ON_LINE", which only works because the handler never reads the message. I want the handler to report se.getMessage() instead. For that to hold, the state check has to throw with FactoriaEstados.getCodigoError("ON_LINE") as its message, so an unavailable state still yields the same code. The other choice would be a separate catch for the state case, but carrying the code in the exception keeps a single handler.

This assumes every SicasException thrown in that path carries an error code as its message, not free text. That is worth checking where the module dispatch throws. In RegistrosTest, the "XXX" case should now expect ERDEM0002, probably the code for an unknown module. The REA and EPL cases stay as they are.